Both the user info screen and the "more information" screen upload a new avatar through the same hand-written sequence: compress the picked image in the background, put the result under "user_img", then post it to the user-info update endpoint. The two copies can drift apart. We want one shared way to upload a profile photo, so that both screens behave the same and future changes are made in one place.

In UserInfoActivity, uploadPhoto shows a loading dialog and builds a RequestParams and a BaseJsonHttpResponseHandler. It then runs an anonymous CompressBitmapToString on the file. In onPostExecute it puts the compressed string under "user_img" and calls HttpUtil.changeUserInfo. MoreInformation holds a near-identical copy of this. The duplication is the problem, and the activity also has to know the wire details: the param name and the fact that compression happens first.

I'll give HttpUtil a changeUserPhoto(File, TextHttpResponseHandler) that runs the compress-then-changeUserInfo step internally. I'm moving the whole step, not just the compression, because the param key belongs with the request code. In this activity, uploadPhoto then passes new File(path) and the existing handler straight through, and the CompressBitmapToString import goes away. MoreInformation gets the same treatment. The onSuccess/onFailure bodies stay as they are. Compression still runs off the main thread and the upload still starts from onPostExecute. A check should confirm that both screens still send "user_img" with the compressed data, and that the loading dialog still gets dismissed.